In the click-and-collect address screen, the private helpers that wire up the magnifier-glass click, do the locate and navigate steps, and set up the recycler view use one-letter parameter names such as `f` and `b`. That makes the code harder to read and review, and it doesn't match naming elsewhere in the class, where `binding` is already spelled out. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `bindClickListener` takes `f` and `b`, sets a click listener on `b.magnifierGlass`, and forwards the fragment to `onLocateClick`. That helper hides the keyboard and posts `navigateToStores` with a 100 ms delay through `Handler().postDelayed`. `navigateToStores` then calls `f.navigationManager.handleBackPress(f.requireActivity())`. `setupRecyclerView` already uses `binding` for its second parameter but still calls the fragment `f` when it builds the `BasicItemDecoration` from `f.activity`. Someone reading these functions has to keep mapping `f` to the fragment and `b` to the view binding, and the one function that mixes `f` with `binding` shows the naming is inconsistent.

I'm only renaming: `f` becomes `fragment` and `b` becomes `binding` in all four helpers, and every use inside them changes to match. These are private functions with positional parameters, so probably nothing outside them needs to change, although I'll check whether anything in the class calls them with named arguments. I could drop the explicit fragment parameter and use `this`, since each helper is a member of the same class. I won't, because that would change the functions' signatures and their call sites, and this change is meant to be a readability-only rename. No behaviour moves: the 100 ms delay, the keyboard hide, the back-press path and the item decoration all stay as they are. No new test is needed. Any existing coverage of the magnifier tap leading to a back-press navigation should keep passing.